Charm and intimacy levels come out wrong. A charm value inside the first band reports grade 1, not 0. Intimacy levels are looked up against the wrong column, so a value such as 100 does not land on level 2. Players see levels that do not match the tables.

When the charm lookup finds a value in a band, it walks bands with `VALUES[i][ADDUP] <= value < VALUES[i + 1][ADDUP]` and stores `i + 1` as `result[GRADE]`. That shifts every grade up by one, so the first band reports 1 instead of 0. Storing `i` fixes this, and `UPGRADE` follows as grade plus one. I still need to check how values at or past the last bound are handled, because the loop only covers bands up to `size`. Intimacy's `ADDUP` points at column 2. Judging by its name and by the test's "cumulative totals", column 3 is the running total, so the lookup should compare against column 3. The first rows give no hint, since both columns hold 0 and then 30.5. The other columns stay as they are. Callers that read `result[GRADE]` or `ADDUP` may have relied on the shifted numbering and need a look.

A test should check that charm 0 gives grade 0, that charm 24000 gives upgrade 5, and that intimacy 100 gives level 2.